The presenter and the request interface behind it use names that have nothing to do with what the calls do. The presenter's loadSilently calls api.post, which fetches a content template. postSilently calls api.put, which reads dynamic content. Other pairs are shifted or unrelated in the same way. Anyone working out which screen triggers which backend call has to trace each method by hand, and it is easy to wire the wrong one. The presenter methods, the interface methods and their callers should each be named for the request they make. Behaviour should stay exactly the same.

Right now the presenter wraps every request in one of three patterns. The silent methods forward error, failure and success unchanged. loadWithProgress hides the bar first and then forwards. fetchWithProgress and reloadWithProgress forward first and then hide. The optional-progress pair, refreshWithOptionalProgress and pageWithOptionalProgress, read the shared loading field and hide afterwards only if the value captured at start was true. The logic is fine. The names are the problem. Presenter names like postSilently, putSilently and deleteSilently call api.put, api.delete and api.head, so even the verb-style names are off by one. The api names themselves, get, post, put, patch, head, upload, login and logout, say nothing about the work. In NewsRequestImpl, get posts and reads a ReturnPublish, post reads a ContentTemplate, and patch reads Friends.

The cause is that the interface was named after generic HTTP verbs and stock actions, not after the endpoints it serves, and the presenter names drifted further from there. A caller such as EditWorksNextActivity sets url to the privilege endpoint and then calls rankSilently, which reads as nonsense. I want each interface method named for what it fetches or submits, for example submitArticle, fetchContentTemplate, fetchFriendsDynamic and praiseOrUnpraise. Each presenter method should mirror its api method: loadXSilently for reads and the bare action name for writes, keeping the WithProgress and WithOptionalProgress suffixes so the progress pattern stays visible in the name.

I could add comments to the existing methods, or add well-named delegating aliases and deprecate the old ones. Comments do not help at the call site. Aliases would double the interface and leave every implementation carrying both sets. A straight rename keeps one name per request, and the compiler catches any caller I miss. One api name, fetchMultipleSearBean, has an unclear spelling. I keep the presenter name aligned with whatever the interface uses, not fixing one side only.

The comments need care as well. The ordering notes in the progress-showing methods cross-reference each other by name, so they must point to submitArticleWithProgress, submitPreviewWithProgress and loadMultipleSearBeanWithProgress. The setProgressAnd methods note that the loading field is shared across three flows. I update those to the FriendsDynamic and AboutPerson names while leaving the "load" flow as it is, because the method that calls fetchFriends under it is not being renamed here. The javadocs on the silent methods name their api call, so those change with it.

Outside this file, HttpRequestMethods, NewsRequestImpl and every activity calling the presenter have to follow. I should search for any other implementation of the interface, or any test double, that would otherwise stop compiling. I also need to check that the doc comments inside NewsRequestImpl that compare methods, such as "as patch does", now name the new methods.

A test should check that each presenter method calls exactly its matching api method with view.getUrl() and view.getRequestParams(). It should also check that the hide-then-forward and forward-then-hide orders hold for each progress method. For the optional-progress methods, it should confirm that a flag set through one setProgressAnd method is what a later direct call sees, and that the bar is hidden only when the captured flag was true.